When a tag feeds answer arrives, the cover for the event tag page (title, header picture, author uin and time of the first mood) has to be filled in by hand at each place. We want one way to build that cover from the received tag, so the page and its join entry read it consistently.

EventTagFeedCoverData is a DbCacheData and SmartParcelable holding the tag's title, header picture URL, uin and time as strings. Nothing on it builds it from the wire-level s_event_tag that a tag feeds answer carries. So any handler that receives the answer has to copy each field itself and convert uin and time to strings. That is easy to get subtly different between callers. I'll add a static factory on the cover class that takes an s_event_tag and maps title, pic_url, uin and time. Putting the mapping beside the fields keeps the conversion in one place. A constructor taking the tag would clash with the no-arg construction that parcel and DB restore probably rely on.

The time stays in seconds as the tag gives it, turned to a string with String.valueOf, as is uin. A null title or pic_url simply passes through. The handler for the tag feeds answer probably needs to call this instead of its own copying, and that still needs a look. A test should build an s_event_tag with known values and check that each of the four cover fields matches, with uin and time as decimal strings.